The download and save-HD button content for cover images is still tied to the old cover item type and reads its label straight from a field. The rest of the cover UI now works with a different cover type, which exposes its label through an accessor. Because of that, this content cannot be built from what callers now hold. It should accept that cover type so it fits the current cover flow. The visible and spoken text must not change: the download and save descriptions, the "保存高清" label and "正在保存..." while saving.

Today `DownloadLabelContent` is a Compose lambda that stores `action`, a `CoverItem item` and a `savingState`. For action 0 it draws the rounded download icon at size 19. The icon's content description is `concatStr("下载", item.label)`. In the other branch it reads the saving flag once through `I.a_2.A(mutableState)`. It shows either the saving indicator or the download icon at size 20 with the description `concatStr("保存", coverItem.label)`. It then reads `mutableState` again to pick the text: "正在保存..." while saving, otherwise `concatStr("保存高清", coverItem.label)`.

The problem is the type. The cover screens now pass a `CoverType`, whose label is reached through `getLabel()` and not through a public `label` field. So the constructor signature, the stored field, the local `coverItem` variable and the three label reads all have to move to `CoverType`. I could keep `CoverItem` here and convert at each call site. That adds a mapping step just to satisfy one lambda, and it leaves two cover models alive in the same flow. Retyping the component is the smaller and more honest change.

The behaviour has to stay exactly as it is. The prefixes "下载", "保存" and "保存高清", the "正在保存..." text, the icon sizes, the tint and the group keys all remain untouched. The double read of the saving state also stays. The icon and the text could in principle disagree for one frame if the state flips between the two reads, and I am not changing that here. One thing still needs a look: whether `getLabel()` on `CoverType` can return null or an empty string. If it can, the concatenated descriptions would read oddly. I have not confirmed how `CoverType` defines its label, so I treat that as open.

Outside this class, every place that constructs `DownloadLabelContent` has to pass a `CoverType` now. Those call sites probably sit in the cover preview and export screens and need to be checked. The related rename work elsewhere, such as the export job now running `CoverThumbnailJob`, is already underway. A test should build the content with a `CoverType` carrying a known label, for action 0 and for the save action. It should assert the content descriptions "下载" + label and "保存" + label. It should also assert that the text reads "保存高清" + label when idle and "正在保存..." when `savingState` is true.